The alarm settings screen depends on a set of in-house wrapper types for things AndroidX and Material already provide: activity results, dialogs, shared-axis transitions, view lookup, number padding and large-screen checks. Its onResume and onDestroy set a flag instead of calling through to Fragment. This makes the screen hard to read and maintain, and it keeps those wrappers alive. The screen should use the standard framework APIs directly and behave as it does today: the same reminder scheduling, the same saved preferences, the same dialog text and the same layout on large screens.

Today AlarmFragment registers two result launchers in its constructor through registerForResult, using ResultContract(3) and ResultContract(4) and casting the result to ResultLauncher. The info dialog is built with AlertDialogBuilder, and its title and message are written straight into an AlertParams object. The transitions are ActionItem(1, true/false). Two-digit padding goes through LessonNumberFormat.withPrefix, the large-screen check through ViewUtils.isLargeScreen, and the values saved to preferences through ViewUtils.toText. The binding code calls ViewBindings.findChildById. The most fragile part is that onResume and onDestroy assign called = true instead of calling super, so whatever Fragment does in those callbacks is skipped.

The need is not a single bug. The fragment is written against these thin wrappers when the real APIs are right there, and each wrapper hides what it actually does. I'm replacing each one with its standard equivalent. The first launcher requests the notification permission, so it becomes registerForActivityResult with ActivityResultContracts.RequestPermission, typed ActivityResultLauncher<String>. The second launches the exact-alarm settings screen and becomes StartActivityForResult, typed ActivityResultLauncher<Intent>. Registering in the constructor is still fine, because it happens before onCreate. The FragmentHolder and TokenSuccessHandler callbacks stay as they are, but they move to the callback-last argument order. FragmentHolder now comes from app.common. I still need to check that it and TokenSuccessHandler implement ActivityResultCallback for Boolean and ActivityResult respectively.

The dialog becomes a plain AlertDialog.Builder with the same theme, 2132017463. It gets the title "Pangilia Muda Mahususi", the message from activity.getText(2131952312), and the same "SAWA" and "BAADAYE" buttons. The transitions become MaterialSharedAxis with axis 1 and the same forward flags. For the large-screen check I'm reading the Configuration directly with isLayoutSizeAtLeast(SCREENLAYOUT_SIZE_LARGE) rather than keeping a helper. I'm not fully certain that matches the old helper's threshold, so that needs a look. Padding becomes "0" + i for values under 10, the same rule as before.

The preference writes are the edge case I care most about. getHour1 and the related getters parse these strings back with Integer.parseInt. So the stored value has to stay a bare decimal like "7", not a padded "07" and not anything locale-formatted. String.valueOf guarantees that. Anything fancier would risk breaking the read side for existing installs. For the lifecycle methods, I'm calling super.onDestroy() and super.onResume() in place of the flag. In onDestroy the super call comes first, and the existing try around unregistering the permission receiver stays. That receiver is only registered when exact alarms were not allowed, so unregistering can still throw.

Other pieces have to move together with this. LogUtils now lives in app.common and exposes log and loadColorHsv instead of logAppended and resolveHsv, so getThemeTint and the scheduling log call follow those names. The click and seek listeners are referenced as ActionClickListener2 and TextSizeSeekListener, so I must make sure those classes exist with matching constructors. AlarmFragmentBinding needs its field names to line up with what the fragment uses: sessionRow1, alarmSwitch1, textSizeSeekBar, contentLayout, amPmText2 and the rest. ClockHandTouchListener reads alarmSessionKey from AlarmFragment, so that static field must stay public there.

A test should cover these points. formatTwoDigits and formatHour should give "05" for 5 and "10" for 10. After a time is picked, hourText1, minuteText1, hourText2 and minuteText2 should be saved unpadded and parse back to the same integers. The content layout should be limited to 600 dp width with 50 dp of bottom padding only on large-or-bigger screen layouts. The info dialog should show the expected title and both buttons. Resuming and destroying the fragment should complete without lifecycle errors now that super is called, and the launchers should be registered before the fragment is created.